The base activity calls library APIs through opaque one- or two-letter method names. The drawer helpers use drawerLayout.d, C and J, the progress HUD uses j, l, i and k, and the action bar setup uses t and s. Nobody can tell what these do without digging into the libraries. The calls should use the libraries' real, readable method names, with behaviour exactly unchanged: drawer open, close and state checks, HUD configuration, and the toolbar's home indicator.

Each of the short names maps to one library method. In closeDrawer, isDrawerOpen and openDrawer, d, C and J on the DrawerLayout are closeDrawer, isDrawerOpen and openDrawer, each called with Gravity.START. In showProgress, the KProgressHUD builder chain j(false), l(message), i(2), k(0.5f) becomes setCancellable, setLabel, setAnimationSpeed and setDimAmount, and the chain still ends in show(). On the support action bar, t with the menu drawable is setHomeAsUpIndicator, and s(true) is setDisplayHomeAsUpEnabled. The same pairing shows up in the companion BaseActivity, so I apply one mapping everywhere and keep every argument as it is: the gravity, false, 2, 0.5f, the drawable resource, and true.

I'm not adding wrappers or redesigning anything. The goal is readable call sites with identical behaviour, and any other change would muddy that. The null checks on drawerLayout stay as they are. getSupportActionBar() is still dereferenced directly after setSupportActionBar, as before, and I leave that alone. Other files use the same opaque names and probably need the same treatment, and imports such as the ActivityCompat one need checking. There is little logic to test. A smoke test should still confirm that the drawer opens, closes and reports its state, that the HUD shows a non-cancellable label, and that the toolbar shows the menu icon as the home indicator.